The scene schedule editor has a single tab, and its title can come out clipped, cut short or wrapped onto a second line, depending on the screen or the translation. Users should always see the full schedule title on one line. The scene settings test should catch it if that title stops displaying whole, so the problem doesn't quietly come back.

The scene settings test opens the schedule editor through openSchedule, captures a screenshot as "scene-schedule", and then finishes the schedule with a weekday pattern. Nothing checks how the editor's tab title is laid out, so a clipped or wrapped title only turns up in the screenshot, if anyone looks. A screenshot is not an assertion. I want a concrete check on the tab itself.

The tab comes from the TabLayout with id sliding_tabs. I take tab 0's custom view and look up its TextView by R.id.textView. That this is how the tab is inflated probably deserves a quick look first. I assert that the text equals the scenes_schedule string. For the "whole" part, getGlobalVisibleRect has to return a rect as wide and tall as the view, so nothing is clipped by a parent. The text layout has to have exactly one line, and that line's width must fit within the view width minus the total left and right padding. Checking the line count alone would miss text that is ellipsized or overflowing, so I also compare the line width. The test needs imports for Rect, TextView and TabLayout.